The devices screen fragment, like several other screens, is written against framework and Kotlin runtime classes and methods with short, unclear names. Examples are `h_2`, `k_2`, `m_2`, `ia()`, `za()`, `La()`, `pa()`, `e(Bundle)`, `a(View, Bundle)`, `m(false)`, `l_2.c()` and `u.d()`. Nobody can tell which lifecycle hook or fragment-manager call is meant without tracing each one. Rewrite the fragment against the standard AndroidX fragment/appcompat API and the Kotlin standard library, with behaviour unchanged, so that it can be read, reviewed and maintained alongside the other screens getting the same treatment.

Today the fragment finds its result listener by a long hand-unrolled search. It checks itself, then the host activity from `ia()`, then walks the `za()` chain. When that chain runs out, it searches the fragments from `na().c()` on an `m_2` host, then the children from `oa().c()` of any entry whose `La()` is true, and finally its own children when `this.La()` holds. The same block appears twice. Around it sit a few overridden hooks: `e(Bundle)` calls `m(false)` before super, `a(View, Bundle)` reads `pa()`, and the item builder uses `g(...)`, `l_2.c()` and `u.d(items)`. Every one of these names is opaque, which is the whole problem. The logic is fine; nobody can tell what it is doing.

Each of these names corresponds to exactly one standard member, so I am renaming one-for-one and not refactoring. `h_2` is `Fragment`, `k_2` is `FragmentActivity`, `m_2` is `AppCompatActivity`. `ia()` is `getActivity()`, `za()` is `getParentFragment()`, `pa()` is `getContext()`. `La()` is `isAdded()`, `oa()` is `getChildFragmentManager()`, the activity's `na()` is `getSupportFragmentManager()`, and `c()` on a manager is `getFragments()`. `e` becomes `onCreate`, `a(View, Bundle)` becomes `onViewCreated`, `m(false)` becomes `setCancelable(false)`, and `g(res)` becomes `getString(res)`. From the Kotlin runtime, `l_2.c()` is `CollectionsKt.throwIndexOverflow()`, `u.d` is `CollectionsKt.first`, and `Intrinsics` moves to `kotlin.jvm.internal`. The imports change to match.

I considered collapsing the duplicated listener search into a shared helper, since the code plainly invites it. I'm not doing that here. Keeping the structure identical means I can check the rename purely by mapping names. A restructure mixed in would make any change in the fallback order hard to spot. That can be a separate step once the names are readable.

The edge cases to preserve are all in the search. The activity fallback applies only when the host is an `AppCompatActivity`; any other host goes straight to the fragment's own children. The own-children step runs only when `isAdded()` is true. The index overflow branch still calls the overflow helper and then `throw null`. Focus still moves only when the list is non-empty and a replace is allowed. The `Intrinsics.throwNpe()` guards around `getContext()` and the `IllegalStateException` in `onViewCreated` stay as they are. The cast to `Fragment` inside the `instanceof` checks is just as permissive as before.

This only compiles if the rest of the project agrees. `SelectableOptionFragment` and its base need to expose `onCreate` and `onViewCreated` rather than `e` and `a` as the methods being overridden, or the annotated overrides will fail. Sibling screens such as `ReplaceDeviceFragment`, `ConfirmRecordingDeleteFragment` and `ReplayOnboardingFragment` are getting the same mapping, and they must use identical targets so that nothing is left calling an old name. I also still need a look at the remaining project-local calls like `getLayoutBinding().d()`, which are not framework members and stay as they are.

A test should pin down the listener resolution order. It should check that a parent fragment implementing `ResultCallback` wins over an activity-level fragment, and that with an `AppCompatActivity` host the first matching top-level fragment is chosen before any child. It should check that a detached fragment never searches its own children. It should also assert that the dialog is non-cancelable after `onCreate`, that the first item is focused when a replace is possible, and that `onViewCreated` without a context throws "Context is not available".